Across the app's adapters and activities, view lookups carry explicit casts on findViewById results that the compiler no longer needs, which produces redundant-cast warnings. Clean these up so the codebase reads more simply and builds without that lint noise, without changing behavior.

In SelfFundListOrderAdapter's getView, when convertView is null I inflate item_self_fund_order and fill the Viewholder by casting each findViewById result: fundname and fundcode to TextView, checkBox (select_all) to CheckBox, make_top to ImageView. Since findViewById is generic in current Android SDKs and infers its return type from the assignment target, these casts are probably redundant. That also holds in the other adapters and activities where the result is assigned to a typed field or local, such as CustListOrderAdapter, the autocomplete adapters and ActFixedPlanCalculator's initView.

I drop only the casts where the target type is fixed by the assignment. Casts that sit inline in an expression, like the TextView cast before setText in ActDiagnosis, stay, because there is no target type to infer from. The types stay the same, so runtime behavior is unchanged: a wrong view type still fails at assignment. The build's compile SDK probably needs to be at least API 26 for this to compile, which I should confirm. There's nothing meaningful to unit test. A successful compile and a quick pass through the lists are enough.